The activity subclass that fills MucGroupInfoActivity's group fields and binds its list and progress views refers to its view-injection and intent-builder support through opaque names such as i.a.a.d.c_2, a.l.a.d_2 and single-letter methods. Nobody can tell what these do, and they do not match the AndroidAnnotations API and androidx Fragment that the project uses. I want this class, and its sibling activity subclasses, written against the real library types, with the same binding and launch behaviour. Callers that start it for a result should use startForResult.

Today the class implements two interfaces with unclear names and holds a helper of type i.a.a.d.c_2. In onCreate it calls a static c on that type to install its helper and keep the previous one. It reads the extras, runs super.onCreate, calls c again to put the previous helper back, and then sets the activity_group_edit layout. Every setContentView overload calls a(this) on the helper. The method l wraps findViewById. The callback z assigns recyclerView from users_list and progressBar from downloading_indicator, then calls setupViews. The nested MucGroupIntentBuilder extends i.a.a.c.a_2, reads fields named a, b and c, and overrides h(int) to start the activity. The support fragment comes first, then the plain fragment, then the context.

The logic is fine. The problem is the names. The comments already have to say things like "the value returned by c" and "the support-fragment branch of h", and that shows how little the identifiers say. These names match the AndroidAnnotations contracts one for one: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder maps to ActivityIntentBuilder, whose fields are context, intent and lastOptions and whose extra method puts values in the intent, plus startForResult, which returns a PostActivityStarter. The type a.l.a.d_2 is the androidx Fragment. I will use those real types and names and import them from org.androidannotations.api. The control flow stays as it is. I could add thin wrapper classes under the old names instead, but that would keep the confusion and two parallel vocabularies. Going straight to the library types is clearer.

One detail needs care. The fragment constructor currently calls getLifecycleActivity() on the support fragment. On the androidx Fragment, the call that gets the host activity is getActivity(). That returns null before the fragment is attached, so the builder still has to be built from an attached fragment, as it probably is now. The plain Fragment field is declared but I see nothing here that sets it, so the middle branch of startForResult probably never runs. I will keep it unchanged rather than drop it. A non-Activity context still gets no result and ignores requestCode. The pair of replaceNotifier calls must stay around super.onCreate, or a notifier left over from another activity could leak in.

The same renaming applies to MessageLogActivity_, NewsActivity_ and MDConsultActivity_, which use the same interfaces, helper and builder base. Those need to change together, or their overrides will not compile against the real base types. Any caller that calls h(requestCode) on these builders, or passes the old fragment type to intentBuilder, will have to switch to startForResult and androidx.fragment.app.Fragment. I still need to search the project for such callers. The build also needs the AndroidAnnotations API on its classpath. That is probably already true, but I should check the dependency.

The comments that mention c and h need rewording so they name replaceNotifier and startForResult, with the same meaning kept.

For tests, I would check three things. First, after onCreate, onViewChanged has bound recyclerView and progressBar and setupViews ran once per content change. Second, replaceNotifier hands back the earlier notifier once super.onCreate returns. Third, startForResult goes through the support fragment when the builder was made from one, and through ActivityCompat when the context is an Activity. Finally, the patient_id and physician_group_id extras should reach the intent under those keys.